When a WeChat payment fails or is cancelled, the pay request never releases the broadcast receiver it registered. Only success lets it go. Failed or cancelled payments should also release the waiting receiver, so that receivers do not pile up across repeated attempts.

Right now Wxpay2 registers a receiver on the application context. That receiver unregisters itself only when it sees the "wxzf" data, and then calls listener.onPaySuccess. WXPayEntryActivity.onResp treats any nonzero errCode, cancellation included, as failure, but on failure it only shows the "支付失败" toast and sends no broadcast. So a failed or cancelled payment leaves the receiver registered on the app context indefinitely. Each retry adds another one, and a later success would reach all of them.

I'll have onResp send "wxzf_fail" on failure, and have the receiver unregister itself when it sees that value. The failure branch won't call the listener, because the entry activity already shows the failure and the listener has no failure callback that I'm aware of. I'll update the class comment to say that either result now unregisters. A test should check that a success broadcast unregisters and calls onPaySuccess, that a fail broadcast unregisters without calling it, and that unrelated data leaves the receiver registered.